When chat input is rejected, the warning goes through the chat activity's `showMessage`. This covers text over 180 characters and, in private-message mode, input that does not follow the "@name text" form. The warning should instead appear as a short toast. Pressing Enter and tapping Send should behave the same way.

Today the key listener trims the input. It rejects text longer than 180 characters. When `chatType` is 4, it also rejects input that lacks "@", lacks a space, or has its first space at index 1. Both warnings go through `getChatActivity().showMessage(...)`. The send-click listener has the same two checks and the same call. The activity already has a `showToast` path, which `BaseGameActivity` uses for the disabled-game notice, so I'll route these short validation warnings there. That keeps them brief and consistent. Routing them through some other message path would not achieve that.

The send-click listener needs the identical swap, or Enter and Send would diverge. The checks themselves stay as they are: the `> 180` bound, the syntax rule, and the `return false` after the syntax warning. A test should feed 181 trimmed characters, and inputs like "@ hi" versus "@bob hi" with `chatType` 4. It should assert that a toast appears on rejection and that no message is sent.